The group-delete confirmation in GroupListFragment still passes its confirm and cancel handlers as LCAlertDialog.OnClickListener. The dialog's button listener is now LCAlertDialog.ButtonClickListener, so this screen is out of step with the dialog API. It needs to compile and delete the group again.

The delete-group prompt here builds an LCAlertDialog. Its right button deletes the group at the given position through the presenter, and its left button does nothing. Both handlers are anonymous LCAlertDialog.OnClickListener instances that override onButtonClick. The dialog's button callback type is LCAlertDialog.ButtonClickListener, and sibling screens such as GroupEditedActivity and GroupManagerActivity are moving to it too. So this file needs the same switch to stay in line with the current dialog API.

I'll swap the listener type on both setRightButton and setLeftButton and leave everything else alone. The override is already named onButtonClick with the (dialog, whichButton, isCheckBoxSelected) signature that the other migrated call sites use. That means no method rename is needed, unlike the places that overrode onClick. I'll also keep setRightButton and setLeftButton rather than moving to setPositiveButton or setNegativeButton, so the buttons stay on the same sides. A check should confirm that tapping confirm still calls deleteGroup with the right position and that cancel just closes the dialog. Other group screens that still use the old type probably need a look as well.